In the wallet screen, tapping the "卡券" (coupons) tab does nothing: the ViewPager does not move to the coupons page. Users have to swipe to reach it. Tapping the tab should switch the pager to the coupons page, the second page at index 1.

The wallet activity, QianbaoActivity, holds a ViewPager with id view_pager, and the coupon lists (lv_youhuiquan, lv_shiyong_youhuiquan, lv_guoqi_youhuiquan) live on one of its pages. The existing test in WalletTest checks those list row counts but never touches the tabs, so a tab header that is not wired to the pager goes unnoticed. The likely cause is that the tab views either have no click handling or do not call setCurrentItem on the pager. The fix belongs in the activity and its layout, in files other than this test, and those still need a look to confirm how the tabs are built.

I would rather wire the tab taps straight to the pager than lean on swipe gestures, since the tap is what users expect. For the test I reuse the existing tap helper from StudyTest, which is probably text-based, so the "卡券" label has to be a clickable view it can find. The test then checks that getCurrentItem is 1 before the coupon list assertions run. That pins down both the wiring and the page index. It also makes sure the coupon checks run with the coupons page showing.